The view model members injectors, starting with MainViewModel_MembersInjector, implement and return an unclear type named `a` imported from `g`. Their signatures should instead use Dagger's own members-injector interface, so they fit Dagger's API and read clearly to maintainers.

MainViewModel_MembersInjector holds two providers, one for MainRepository and one for RepoRepositoryNetwork. Its class declaration implements `a<MainViewModel>` from `g.a`, and its static `create` factory returns that same type. The name gives no hint of its role. Dagger already supplies `dagger.MembersInjector<T>`, and that is the interface an injector like this should expose. So I will import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. I am not going to keep `g.a` and add an alias or wrapper, because that would keep the unclear name in use. The fields and the constructor stay as they are.

The same swap is needed in the sibling injectors for PushNotif, ReminderFrag, ReceiptFrag, PrintVio, Profile, Maintenance and MapsFragment. Anything that still refers to `g.a` probably needs a look too. The `injectMembers` override must match MembersInjector's method name and signature, so I need to check that. A test should build each injector via `create`, call `injectMembers` on a view model, and assert that both repository fields are set from their providers.